The scores screen does not work against the app's current data. The task that fills it still reads an older country model with "detail" and "count" fields, asks the database for a country list and continent summaries instead of saved quiz scores, and refreshes its list through an unclear adapter call. The screen should show one card per quiz category, with that category's best score and its date plus its recent scores. The header should show the first category's name and score. Without this, players cannot see their results.

Today ReportLoadTask clears the activity's countries and summaries, then fills them in doInBackground from dbHelper.getCountryList() and dbHelper.getContinentSummaries(). In onPostExecute it builds one ContinentGroup per summary. Each group holds copies of the rows whose name equals the summary's name, and each copy keeps only name, detail and count. The task then sets the adapter and calls categoryAdapter.a.a(). That name is unclear, and the intent is plainly to tell the adapter that its data changed. The header takes the first summary's name and count.

The report is really about saved scores. The shared row type in the model package carries a score as an Integer and the date in the capital field. The database calls that matter are the ones that return the recent scores and the per-category report scores, so I point the loads at getLastFive and getReportScores. I also switch the imports from app.model to model, since the activity already holds List<Country> from that package. The copy keeps name, capital and score, and the group takes the summary's score as its count and its capital as the detail. I could have kept the old field names by adding aliases to the row class. That would leave two names for one value, so I read the real fields instead. The refresh becomes notifyDataSetChanged(), matching the same fix in CountrycategoryLoadAllTask.

Some behaviour stays as it is. Both lists are cleared before loading. If getLastFive throws, the summaries never load, the exception is swallowed, and the screen shows no cards. When summaries is empty, the header keeps its previous text. Because score is an Integer that gets unboxed into an int, a row with a null score would probably fail in onPostExecute, so I need to check that the database always sets it. The ContinentGroup constructor takes (category, items, count, name), so the summary's name goes in as the category and its date as the name. CategoryAdapter should read those fields the same way, and that still needs a look.

A Robolectric test should seed a few scores, launch ReportActivity through AppHost, and wait until the progress dialog is dismissed. It should then check that the header shows the first category's name and score, and that there is one card per category. Each card should hold only that category's rows, with their scores and dates. A second case with no scores should show no cards and leave the header unchanged.